The time-stamp tool screen still depends on the app's old in-house animation helper and its old logger. Other screens are moving to the shared ViewAnimator library, the ETool logger, and the AppSettings.INSTANCE accessor. While this screen stays on the old pieces, those pieces cannot be retired, and the codebase uses two ways to do the same thing. The screen should work as it does today. Conversion failures are still logged. The copy-time guide still slides up and fades in over 500 ms. The guide is still hidden and marked as seen when tapped or after five seconds.

Today TimeStampActivity builds its guide entrance with ViewAnimations.of(...), adds "translationY" from 100f to 0f and "alpha" from 0f to 1f, sets config.duration to 500, and calls build().start(). Its two conversion catch blocks report through Logger.logError. It reads and writes the guide flag as AppSettings.guideCopyTime. The sibling screens BrowserActivity, VideoWallpaperActivity and the video URI handler are moving to ViewAnimator.animate, the property(...) calls, viewAnimator.duration and decelerate().start(). Their settings access goes through AppSettings.INSTANCE, and the new router logs through ETool. This screen has to follow the same pattern, or it keeps the old packages alive.

The mapping is close to one-to-one. ViewAnimations.of becomes ViewAnimator.animate. addProperty becomes property. config.duration becomes viewAnimator.duration. build() becomes decelerate(), followed by start(). One behavioural point needs checking. decelerate() probably applies a decelerate interpolator, so the easing may differ a little from whatever the old default was. I accept that because the other migrated screens make the same choice. I keep the values: 100f to 0f, 0f to 1f, and 500 ms. Logger.logError(e) becomes ETool.logError(e) in both catch blocks, and the fallback values stay the same: the transform-failed string and System.currentTimeMillis(). All three touches of guideCopyTime move to AppSettings.INSTANCE.guideCopyTime. That covers the read, the tap handler and the five-second coroutine.

I also swap the imports. After that I still need to confirm that no other file imports animation.ViewAnimations or logging.Logger before those packages can go. A check of this screen should cover three things. The guide appears only while the flag is true. Tapping it clears the flag. The delayed hide clears the flag even if the guide was never tapped. A failed conversion should still show the fallback text and not crash.